In the Headbar view, the two title setup helpers that call initWhiteTitle with a fixed bar background (a profile drawable or the theme color) accept a showLine argument but ignore it. Callers asking for the divider line get none. The flag should be honoured like it is elsewhere.

Both wrappers take showLine with a default of false. One passes R.drawable.shape_bg_profile as the bar background, and initThemeTitle passes R.color.colorTheme. Each calls initWhiteTitle(act, title, showBack, barColor = ...) and never passes showLine on. So initWhiteTitle probably falls back to its own default for the line, and a caller passing true sees no change. The fix is to pass showLine on positionally, right after showBack. That only works if initWhiteTitle's fourth parameter really is showLine, and I still need to check its signature. Naming the argument would be safer, but a positional argument keeps the call the same shape as the other calls in the class.

Callers that leave out showLine keep the false default, so their look only changes if initWhiteTitle's default is something other than false. That is worth checking. A test should call each wrapper with showLine true and then false and assert whether the bottom line view is visible, with the bar background unchanged.